The first-dose selection screen's view model declares its calendar-constraints return type with an unclear name, a_2.c_2 from the Material date-picker package. It should use the library's readable type, CalendarConstraints.DateValidator, so the signature is understandable and consistent with other date-picker screens.

Right now FirstDoseSelectionVM imports com.google.android.material.datepicker.a_2 and declares getCalendarConstraints(isFirstTime: Boolean?) as returning a_2.c_2. From the name alone you can't tell that this is a date validator. The same unclear reference appears as a fully qualified return type in UpdateDosingScheduleVM, FlareVM, AccidentVM, AdjustInfusionVM and LogDoseManualVM. Other files have similar unclear references, such as k7.c_2 used as a Gson annotation and bb.a_2 in factories. So this is one part of a project-wide move to the readable names.

This file already uses an import, so I'll replace the import with CalendarConstraints and return CalendarConstraints.DateValidator. I won't switch to a fully qualified name the way the other view models do. The body and the null-as-first-time handling stay untouched. I still need to check that whatever the body returns, probably from a DateUtils helper, has a matching declared type, and that callers passing the result to the picker still compile. A test should check that the validator accepts dates inside the start-to-max range and rejects dates outside it, both for first-time and null input.